The list click handlers in WaitKnow cast `position` to `int` before indexing `waitKnow_Adapter.listData`. The same pattern appears in sibling screens, along with casts on adapter items. `position` is already an `int`, so these casts add noise without doing anything. The goal is to drop the redundant casts and keep the click behaviour exactly as it is now.

WaitKnow has two `onItemClick` handlers: the initial one and the one set up again later. Both read `waitKnow_Adapter.listData.get((int)position)` twice, once for `Number` and once for `State`, and put them into an Intent for `Knowledge` with request code 1003. `onItemClick` already receives `position` as an `int`, so `(int)position` is a no-op. The fix is to pass `position` directly in all four calls. The title extra and request code stay the same, and the index is unchanged, so the same row is still read. I am not changing how position maps to data here. The existing comment says `State` comes from the tapped row, and that stays true.

The same cleanup applies to WaitCheck's two handlers. DnhDaActivity and DnhListActivity cast `getItem(...)` results to `RetailerInfo` and `T_FarmerRecords`. Those casts only compile away if `getItem` returns the concrete type, so I need to check that those adapters declare it. I must keep `arg2 - 1` and `position-1` untouched, because their comments say the header offset matters. A quick manual check is enough: tap a row and confirm the same detail screen opens.